The web activity base class that connects native code to H5 pages is out of step with the code around it. Its abstract hook is named getUrl(), but it actually returns the name the JavaScript bridge is registered under. PartnerWebActivity already overrides a differently named method. The base's generic presenter type and the scroll-callback call also disagree with what the base library offers. The class needs to compile again, with the bridge name hook named for what it does.

Right now JsWebViewActivity registers the bridge with commonWebView.addJsObject(getUrl(), createJsBridge(this)). The doc comment already says the subclass supplies "the bridge key", so the name getUrl() misleads: it reads like a page address. PartnerWebActivity overrides getJsInterfaceName(), a method the base does not declare, so that subclass breaks. I'll name the hook getBridgeName() in both the base and PartnerWebActivity. That keeps the returned value "HYTXAndroid", which the page scripts rely on. Any other JsWebViewActivity subclasses probably still override getUrl() and need a look.

Other activities and fragments are moving to IBaseActivity<Nothing>() and IBaseFragment<Nothing>() for screens without a presenter. I'll use IBaseActivity<Nothing>() here too rather than IBasePresenter<*>, and drop the now unused import. The scroll view call becomes setScrollCallbacks(this), which is presumably the base-library method name, but I should confirm it against the scroll view class. Behaviour should stay the same: the progress listener and the loading view, which shows until progress passes 93, are untouched. A test should check that a subclass's bridge ends up registered under the name from getBridgeName(), so that a page script can call "HYTXAndroid" from PartnerWebActivity.